The `_validate` methods across the generated metamodel interfaces name their parameters inconsistently. The boolean appears as `boolean_validate_MAYBE`, `infer`, `shouldCompile`, `isRoot`, `bottomUp` and others, and the SourceInformation as `ctx`, `cs`, `sourceId` and so on. These names mislead readers about what the arguments mean. Use one consistent, accurate naming everywhere.

In the Constraint interface, `_validate` takes a boolean called `boolean_validate_MAYBE`. That name is unclear and says nothing about what the flag controls. Sibling interfaces are just as uneven. Some call the flag `goDeep`, which fits a validation that can descend into nested values. Others call it `infer`, `shouldCompile`, `isTypeResolved` or `bottomUp`, which wrongly suggest other meanings. The SourceInformation argument has the same problem, with names like `ctx`, `cs`, `sourceId`, `processorSupport` and even a capitalised `SourceInformation`.

I'll standardise on `goDeep, sourceInformation` everywhere, keeping whatever name each file already uses for ExecutionSupport. Only parameter names change, so signatures, overrides and callers in Java are unaffected. Implementations that rename parameters, such as CreateSchemaSQL_Impl, need a check that their bodies don't still use the old names. The existing build and tests compiling cleanly should be enough verification.